The ambient chime sound in CopperChimes is hard to read because its position arguments are buried in stacked explicit casts. I want that call tidied so the coordinates read plainly, without changing where the sound plays, how loud it is, or how often it fires.

On a 1-in-50 roll, the tick handler calls worldIn.m_7785_ with the position built as (double)((float)pos.m_123341_() + 0.5F), and similar for z, with y as (double)pos.m_123342_(). Both casts are redundant. Adding an int to 0.5F already promotes the int to float, and passing a float or int where a double is expected widens it. So I can drop both casts and keep the literal 0.5F. The arithmetic stays in float and gives the same values.

The bamboo chimes file uses 0.5D, and copying that here is tempting. I won't, because it would turn this sum into double arithmetic. For coordinates large enough that float loses precision, that could move the sound slightly, and this is meant to be a no-behaviour-change cleanup. I'm removing the same kind of casts in BambooChimesCarved at the same time. A check should pin down that the x and z offsets, the bottom-y placement, volume 2.125F, pitch 1.0F, the AMBIENT source and the 1-in-50 chance all stay the same.